The activity for changing the bound phone number exposes twelve static context accessors. Their names differ (getCodeContext, getViewContext, getLaunchContext, getDialogContext, getTimerContext and so on), but every one returns the same mContext. Each call site in the submit listener, the send-code listener and the result callback uses a different one. Someone reading the code could think these are separate contexts with separate lifetimes, and nothing stops the list from growing further. The goal is one obvious way to get that context, so that behaviour stays exactly as it is and readers no longer have to check each accessor.

ModifyTelActivity currently has a block of static helpers, each taking the activity and returning activity.mContext. The comment above them already says "every get...Context helper below returns the same mContext". In ModifyTelSubmitClickListener, the five validation toasts each use a different helper: the empty phone number, the missing pending code, the empty check code, the changed phone number and the wrong code. The success AlertDialogBuilder uses getLoadContext, and the server-error toast uses getTimerContext. SendTelCodeClickListener and ModifyTelResultCallback each pick their own helpers as well.

Functionally nothing is wrong. The problem is that the names suggest a difference that doesn't exist. Each new call site apparently got a fresh helper, and a reader can't tell without opening the activity that getDialogContext and getPopupContext are interchangeable. That costs attention and makes future edits riskier.

I'll collapse the helpers into a single static getContext(ModifyTelActivity) that returns mContext, and point every caller at it. I also considered inlining activity.mContext at the call sites. The existing code consistently goes through static accessors, for the pending code and tel, the edit fields, the timer and the labels, so one accessor matches that style better than reaching into the field directly. I also considered making one existing helper the survivor, for example getActivityContext. None of the current names is more accurate than the others, and a plain getContext states what the method actually returns. The remaining comment above the accessor should probably be reworded, since it still refers to several helpers.

The helper names are public, so removing them means every caller must switch. In this file that's the seven uses: five toasts in the validation chain, the success dialog builder and the error toast inside the response lambda. SendTelCodeClickListener has four toasts to update, and ModifyTelResultCallback has its dialog builder. getRequestContext, getSubmitContext, getResultContext, getResponseContext, getActivityContext and getCodeContext are all referenced in the listeners and callback. I'll still search the whole project for any other reference to the old names before deleting them, because anything missed would fail to compile. Every helper returned the identical field, so no caller changes behaviour: toasts and dialogs get the same context as before. The success dialog still finishes the activity from its positive button.

Behaviour is unchanged, so a test should mainly fix the user-visible messages. It should feed an empty phone number, a missing pending code, an empty check code, a phone number that differs from the pending one (which also clears the pending code), and a wrong code, then confirm each shows its toast. It should also check that a successful response still updates the tel label and shows the dialog. The decisive check is simply that the project builds with the old accessors gone.